The screen tests check that a dialog is showing by taking the first shown dialog of that class. When a screen is opened twice, that hits an older, dismissed instance and fails. The tests should check the most recent instance, and share that lookup.

Right now `assertShown` in the screens test walks `ShadowDialog.getShownDialogs()` from the start and stops at the first dialog whose class matches exactly. It then asserts that this dialog `isShowing()`. If a test opens the same dialog class more than once, the earliest instance wins, and it is usually already dismissed, so the assertion fails for the wrong reason. `getLatestDialog` won't work either, because a loading dialog shown afterwards sits on top.

I'll move the lookup into the shared `TestSupport`. It searches the shown list from the end and returns the last dialog of that exact class, ignoring any loading dialog shown after it. If none matches, it throws an AssertionError naming the type as "not shown". The new panel tests need the same lookup, so sharing it avoids a second copy. `assertShown` then just asserts on the returned dialog's `isShowing()`. I'll narrow its parameter to `Class<? extends Dialog>`, and moving the lookup also lets me drop the `ShadowDialog` import there. A test should reopen a dialog class and check that the newest instance is the one found.